The action bar delegate classes use single-letter field names (a, b, c, and the like) that give no hint of what they hold. This makes the native action-mode wrapper and its owner hard to follow, especially around when the active mode is set and cleared. Field names should describe their contents, and the wrapper should keep exactly the same behaviour it has today.

The wrapper p holds its owner in a and the wrapped ActionMode.Callback in b. When onCreateActionMode succeeds, it stores the mode in the owner's field c and then calls i(). Because c is already set, the owner's k() returns false and the bar appears without animation. In onDestroyActionMode, it calls j() while c is still set and clears c only afterwards. Each of the other callbacks passes straight through to b. The ordering matters, but with names like a.c it is very hard to see why. The owner o is being renamed at the same time, so that c becomes actionMode and b becomes rootLayout. This wrapper therefore has to write owner.actionMode, or it will not compile.

I am only renaming fields: a becomes owner and b becomes callback. I am not restructuring anything, so the set-before-i() and clear-after-j() ordering stays exactly as it is. I am updating the comments to name actionMode. The method names i() and j() on the owner stay the same. The tests that assert on bar.c need to read bar.actionMode instead. Those tests already cover the behaviour that must not change: the mode is set during creation, the container shows with no animation, and the field is null again after finish().